MainActivity exposes two public Sink fields, `analytics` and `logger`, and the names don't describe what they do. `analytics` receives the list of results for images shared into the app through ACTION_SEND or ACTION_SEND_MULTIPLE. `logger` receives the package-installer status maps after an update APK session. Anyone wiring a listener or reading the tests has to trace the callbacks to learn which sink carries what. Rename both fields so each one says what it delivers: shared-image results in one, install status in the other. The behaviour and the delivered payloads stay exactly as they are.

Right now MainActivity has two nullable public Sink fields. PickCallback, when its target is the activity and not a PickerResult, reads `analytics` and calls success on it with the share results. InstallStatusReceiver skips the case where it starts the confirm activity, then reads `logger` and, if it is set, sends a map with "status" and "message". Neither name fits. The first field carries no analytics, and the second is not a logger but the channel that reports install outcomes. That is the whole problem: code and tests read as if the fields do something other than what they do.

I am renaming them to `shareSink` and `installSink`. Those names pair each field with its source, the share intent and the install session. I thought about a single sink with a tagged payload, but that changes the map shapes callers receive and the null-check-then-deliver pattern both call sites use. A plain rename keeps every payload and every guard as it is. The fields stay public and non-final because the tests and HostExample assign them directly after building the activity.

The rename has to reach every reader and writer. That means the field declarations in MainActivity, the local variable and call in PickCallback, and the local and call in InstallStatusReceiver. It also means HostExample, which sets both fields, and the three test methods in MainActivityTest. Anything else in the project that touches `analytics` or `logger` on MainActivity probably needs the same edit, so I'll search for the old names before finishing. In the install test I'll rename the `logger` local to `installed`, matching what HostExample already calls its recorder.

The tests pin behaviour that must not move. With the recorder set before setup, a cold-start share must still produce results on the share sink, and a share sent while the activity is running must reach it the same way. The install test is the most specific. After the main looper idles, the first entry on the install sink must have status 1, because Robolectric's own commit broadcast carries no status and that reads as a failure. A confirm intent must start an activity with FLAG_ACTIVITY_NEW_TASK. A success broadcast must add a map of status 0 with message "done". After the controller is destroyed, another status broadcast must leave the count at 2. These assertions stay the same apart from the variable name, which is the point: only the identifiers change.